The exam score list sends and handles its UI messages as bare integers, 0 to 7. Some constants exist, but several carry meaningless names like MSG_WHAT_1, and most senders ignore them. Reading or changing the flow means cross-referencing numbers by hand. Every message should be identifiable by what it means, with behaviour unchanged.

Today ExamListScoreHandler posts 0 with the page list, 1 on timeout, 2 on network failure and 3 when the first page comes back empty. ExamListMarkReadThread posts 6 after marking scores read. ExamListHandler switches on those same literals plus 4, 5 and 7. ExamList declares constants for all eight values, but 0–3 and 6 are named MSG_WHAT_n, which says nothing. A comment already has to explain that "message 0 clears the loading flag", which shows the numbers hide intent. I'll rename those five constants after their meaning and use the ExamList constants at every send and case site. I prefer this to an enum because Handler.what is an int and the existing named constants already follow this pattern.

The values must stay exactly the same (0x00–0x07) so nothing changes at runtime. Since they are static final ints, they remain valid case labels. I should probably search for any remaining references to the old MSG_WHAT names or raw sendEmptyMessage calls elsewhere. There is no behaviour to test beyond compilation. A quick check that timeout, failure and empty results still show the tip, and that mark-read still reloads, is enough.